The lava anvil should bind an item to the player only when the player puts it in through the anvil's screen, and an item that is already bound must keep its owner. The current test pokes the container directly and checks the anvil slot at once, so it does not reflect what a player actually gets back. The test should follow the real screen interaction.

Right now `machinesDoTheirWork` opens the anvil GUI, puts a stack on the cursor and calls `player.openContainer.slotClick(0, 0, 0, player)` by hand. It then reads `lHammerstart` straight from `anvil.getStackInSlot(0)`. That checks the machine's internal slot at one instant, not the item the player ends up holding. It also skips whatever the screen does around a click. With the binding now tied to input through the screen, I want every anvil click in the test to go through the same `click(slot, button)` path as the rest of the screen handling. That helper can throw, so the test method has to declare `throws Exception`.

The check I care about is the round trip. I put the fresh item in, take it back out, and assert that the stack in `player.inventory.getItemStack()` carries "Player". I then change the tag to "Other" and put it in again. The anvil slot must still say "Other", so an item that is already bound is not rebound to whoever inserts it. The code paths outside this test that handle the click or the binding may also change, and I should check that they agree with this flow.